The login and registration code names its types after positions instead of roles. Examples are UserRegistrar$2, UserRegistrar$1, UserStatsSyncer$1 and UserRegistrar$UserRegistrarCallback. The dollar-sign names are hard to read and search for, and they say nothing about what each class does. The callbacks and interceptors should get descriptive names. Behaviour should stay exactly the same.

UserRegistrar implements UserStatsSyncer$UserStatsSyncerCallback. It keeps a UserRegistrar$UserRegistrarCallback, sends the create-user response to UserRegistrar$2, and adds the Facebook token through UserRegistrar$1. Nothing in those names says which class handles the response and which sets the Authorization header. I am renaming them by role. UserRegistrar$2 becomes RegistrationCallback and UserRegistrar$1 becomes FacebookTokenInterceptor. The two callback interfaces become UserRegistrarCallback and UserStatsSyncerCallback. Every class keeps its current constructor arguments and its package-level fields, so the handlers can still reach the registrar's context, callback and pendingUser. I am not turning them into real inner classes. That would change how they reach those fields and is a bigger step than a rename.

Every reference has to move together. UserStatsSyncer's field and constructor need updating, and so does its UserStatsSyncer$1 handler, which becomes StatsDownloadCallback. LoginHelper's implements clause and its FbRequestCallback use need updating too. The reset-password handlers in ResetPasswordFragment and EmailLoginFragment get the same treatment, including the comment that names the handler. I should search the project for any leftover dollar-named reference, including in manifests or reflection strings. No test can check behaviour here. A full compile, plus the existing registration and login paths still working, is the check.